The ad space state object stores the close behaviour (collapse vs. destroy) in a field and accessors generically named "state". Alongside a separate load status, this is confusing to read and easy to misuse. Its name should plainly say it holds the close action.

Right now AdSpaceState keeps a CloseAction in a field called state, defaulting to CloseAction.DESTROY, and exposes it through getState and setState. AdSpaceController's setCloseAction and getCloseAction just forward to those. The close path checks getState() == CloseAction.COLLAPSE to decide between resizeAd(false) and hiding the view with View.GONE. The same class also holds a LoadStatus named status, so "state" next to "status" reads as if it were a lifecycle state and not the close behaviour. That naming is the whole problem; behaviour is fine.

I'm renaming the field and its accessors in AdSpaceState to closeAction, getCloseAction and setCloseAction. That matches the public controller API instead of adding aliases or keeping the old names. The DESTROY default and the collapse branch logic stay exactly as they are. Any other callers of getState or setState on AdSpaceState probably exist and still need a look, or the build will break. A test should confirm the DESTROY default and that a COLLAPSE set through the controller makes closing resize rather than hide.